The store DAO implementation no longer matches the interface it is meant to implement. That interface is now `StoreLinkDao`, and its transactional default methods are now `markPackageSeen(packageId, seen)` and `upsertPackageViews(views)`. Because of this mismatch the data layer does not build, and callers cannot reach these operations through the renamed interface.

The implementation needs to match that interface again. It must keep the existing guarantee that each of these operations commits as a unit or rolls back entirely. It also needs to use the same cursor column-lookup helper as the rest of the data layer.

Right now `StoreDaoImpl` declares that it implements `StoreDao`. It overrides `setPackageSeen` and `savePackageViews`. Each override opens a transaction on `__db` and delegates to the matching `StoreDao.DefaultImpls` method, passing `StoreDaoImpl.this`. It marks the transaction successful and ends it in a `finally`, so a throw rolls everything back. The interface has moved to `StoreLinkDao` with the two methods renamed to `markPackageSeen` and `upsertPackageViews`. As a result the old overrides no longer override anything, the `DefaultImpls` references point at the wrong type, and the class fails to compile.

I want to keep the transaction wrapper exactly as it is and change only what binds it to the interface: the implemented type, the two override names, and the `DefaultImpls` owner they delegate to. The default implementation still receives this DAO. Its calls into other methods here still open nested transactions that join the outer one, so the whole save stays atomic. I am keeping the class name `StoreDaoImpl`, because the database class probably instantiates it by that name, and renaming it would spread the change further. That still needs a check. The keyed lookup near the relationship-loading code currently calls `ColumnIndexHelper.getColumnIndex`. I am switching it to `CursorUtil.getColumnIndex` to match the shared helper. The `-1` early return, which leaves every value null when there is no `id` column, stays the same.

Other DAOs are being adjusted alongside this one, and any callers of the old method names probably need updating too. A test should show three things. First, `markPackageSeen` persists its write. Second, when the default body of `upsertPackageViews` throws partway through, none of its writes survive. Third, a query result without an `id` column still yields null values and no error.